UserProfileBean has its Parcelable creator routed through the shared ParcelCreator, keyed by type 4, while every other type on that switch belongs to a different group of models. The profile bean should be read from and allocated by a creator that sits with its own area, not the shared one. Once that is done, ParcelCreator should stop handling type 4, and its documentation should stay truthful about which selector values it serves.

ParcelCreator switches on its final type field. For case 4, createFromParcel reads a long id and three strings. It then reads an optional integer guarded by a presence int, another string, and two ints. A second optional integer follows, then three more ints, a boolean written as an int, and a final int, and it builds a UserProfileBean from all of these. newArray returns a UserProfileBean array for the same case. UserProfileBean's CREATOR is going to point at b_2(4) instead, so the two type-4 branches here would be dead. I am removing both rather than leaving them. That means a stray ParcelCreator(4) now drops to the default branch, which the doc comment says falls to ExtraInfo, so I am rewording the comment to say values 0 to 22 except 4 each pick a type.

I also need to make sure the field order above moves over exactly into b_2's handling of type 4. The order of the optional-int guards matters most, because a mismatch would silently misalign every read after it. Whether b_2 already uses selector 4 for something else, and whether anything besides UserProfileBean still builds ParcelCreator(4), still needs a look. A test should write a UserProfileBean to a Parcel with both optional numbers null and non-null, and read it back through CREATOR. It should check equality and that newArray returns a UserProfileBean array of the requested size.